In the tree view, right-clicking a multi-selection of leaves that mixes saved searches with tables, views or queries still pops up a context menu. Usually it is the search menu, and sometimes it is a menu left on the reused cell by an earlier item. A mixed selection should get no leaf menu. Separately, deleting a saved search through its context menu removes the stored entity, but the search branch of the tree keeps showing it until the tree is rebuilt some other way. The deleted search should vanish from the tree right away.

The leaf branch of the cell update sets the context menu through a run of independent tests. The table, view and query tests each require the other two of those lists to be empty, but none of them looks at searchNameList2. The search test checks nothing except that searches are selected, and it runs last. So three tables plus one search first get the table menu, which the search menu then overwrites. The code never clears the menu before these tests, either. When no test matches, a cell that is being reused keeps whatever menu an earlier item left on it.

I want each test to require that every other leaf kind is absent, with searches counted alongside the others. listCount covers two lists, so I add searchNameList2.size() to it, or queryNameList2.size() for the search test. I also call setContextMenu with null before the tests, so a selection with no match ends up with no menu. I keep the tests separate rather than writing an else-if chain. Once the conditions are mutually exclusive, order no longer matters. Tests should pin down four cases: a pure selection of each kind gets its own menu; tables mixed with a search gets no menu; a search mixed with a query gets no menu; and a cell reused after a mixed selection shows no stale menu.

For deleting a search, the handler calls deleteEntity and stops there. The comment notes that the branch is rebuilt only by searchTree. Calling searchTree() right after the delete refreshes the branch without reinitialising the whole root. I should check that searchTree can safely run from inside a cell's event handler while that cell's item is being removed, since the handler reads getTreeItem() just before the rebuild.